The week play-time card in the game career screen, and similar view-model code such as the games-uninstall list, still read and write bean fields through Java-style calls like getAppName(), setAppName(...), getSelectedGameBean() and isPreOccupiedSpace(). In Kotlin this is noisy, draws IDE and lint warnings about preferring property access, and makes these call sites harder to read and maintain. The callers should use idiomatic Kotlin property access instead. What users see must not change: titles, times, the comparison line, chart bars, selection and reporting should all behave exactly as today.

The provider binds a weekly play-time card. The bean calls sit in a few places. In convert, it checks the placeholder state and sets skeleton backgrounds. In the payload path, it rebuilds the title when the first payload matches the selected game's package. setGameTimeDetail fills in the title, total time and the exceed-percent line. initRecyclerView builds the game list and its click handling. There is also the exposure reporter and initChart with its highlight listener. Everywhere, fields on GameCareerWeekDetail, the response item and the day entries are reached through explicit getX()/setX()/isX() calls.

Nothing is functionally wrong. The problem is style and maintenance. Kotlin exposes these accessors as properties: appName, packageName, totalTime, weekPlayTime, exceedPercent, weekDailyPlayTime, gamelist, selectedGameBean and selected. Boolean accessors keep their is-prefixed names, so isPreOccupiedSpace and isTotalWeekTime become property reads. Calling the accessor methods directly clutters the code and triggers the "use property access syntax" inspection. The same pattern shows up elsewhere. GamesUninstallViewModel, for example, fills a GamesUninstallBean through setName, setIcon, setPackageName, setIconUrl and setSpanSize. So I want to convert call sites across the affected files, not just this one.

I am choosing a purely mechanical rewrite at the call sites over restructuring the beans. Changing bean declarations would widen the blast radius to serialization and every other consumer. Pulling the duplicated name-resolution block into a helper is tempting, since the payload path and setGameTimeDetail both resolve the app name through onGetAppInfo and write it back into appName. But that is a separate change, and it would make this one harder to review as behaviour-neutral. Each rewrite has to keep the same semantics. A read maps to a property read, and a setter maps to an assignment. Nullable chains keep their safe calls: selectedGameBean?.let, weekPlayTime?.size and exceedPercent?.toInt(). The condition `weekPlayTime?.size ?: 0 <= 1` parses the same way whether it uses the getter or the property, so the "one day or fewer counts as empty" rule is unchanged.

I have to check the edge cases where the meaning could drift. The empty-gamelist replacement still assigns a new ArrayList to item.gamelist and adds a selected total-week entry. Later binds therefore still see that entry. The click handler still returns early when the tapped entry is already selected. It sets selected to index == position across the list, so exactly one entry stays selected, and it stores the choice in selectedGameBean before calling setGameTimeDetail. When the name lookup returns a Pair with a null first, appName is still set to an empty string, and the title still falls back to the package-name default. Placeholder items still skip exposure reporting.

A few call sites keep method form. These are the package-name and isTotalWeekTime checks in the payload path, setSelected/setTotalWeekTime inside the apply block, and getTotalTime in the highlight listener. I can leave them for now only if the bean declarations still resolve both forms, and that needs a look against the bean classes. I also need to check that each converted name matches the actual accessor. A getter named getGamelist, for instance, maps to gamelist and not gameList. The other changed files, such as the uninstall view model, follow the same rules.

A test should pin down that rendering is unchanged. A placeholder item gets skeleton backgrounds and seven zero bars. A bean with one or fewer week entries shows the "all" title and the empty texts. A non-total bean with an empty appName triggers a single onGetAppInfo lookup and then keeps the resolved name. An exceedPercent below 1 hides the detail line. Tapping an item leaves exactly one entry selected and reports the tapped entry's package and totalTime.